Scanning a Meebot (first model) QR code on the add-device page leaves the "recognizing" loading dialog on screen, even though the device is recognised and the flow moves on. The same thing happens when a bind is attempted without a login token: no request goes out and nothing tells the user. The scan should always end cleanly. The loading dialog must be dismissed, and a failed attempt should look like a failed request, with the flash turned off and a network message shown.

In DeviceVerifyAndBind, most device types go through bindDevice, and its request callbacks handle hiding the loading dialog and showing errors. MEEBOT_ONE is the exception. It reports success straight away and calls finishWithDevice without ever calling hideLoading, so the recognising dialog started by the scan is never dismissed. bindDevice has a second gap: when MmkvAccountPreferences returns an empty token, it sends nothing and runs no callback. The dialog stays up, the flash stays on through scanResult, and the user gets no feedback. Its doc comment even describes that silence. I could put one hideLoading inside finishWithDevice, but the empty-token case never reaches finishWithDevice. Adding explicit calls at each exit is simpler and matches how the request callbacks already clean up. In the empty-token branch I call hideLoading, call onFlashOff only when scanResult is non-null, show the no_network toast, and update the doc comment to say the scan ends like a failed request.

For the test, DeviceBindingTest opens AddDeviceActivity, taps iv_scan, and feeds in "Meebot-0001". It then walks through ShadowDialog.getShownDialogs() and asserts that no dialog is still showing whose loading_content text equals the recognizing string. I match on that exact text rather than checking for "no dialogs at all", because other dialogs can legitimately appear. The test needs new imports for assertFalse, Dialog and ShadowDialog.